The main screen and its helpers carry small maintenance problems that make the code harder to read and easy to break. The intent action that triggers an immediate location update is checked against a bare string literal, and the permission request code appears as a bare number in more than one place, so the sender and the handler can silently drift apart. A method name contains a spelling mistake, and a few variables have meaningless names. I want these cleaned up with no change in behaviour: location requests, permission prompts and dialogs must work exactly as they do now.

Right now MainActivity compares getIntent().getAction() against the literal "LocationRequest" and, on a match, calls BeanProvider.beanProvider().locationService().sendLocationUpdate(). The action is set elsewhere, by the location notification tap and by NotificationDialogActivity's OK, and it probably comes from the GCM receiver side. Two copies of the same string in different files are only linked by convention. checkPermissions() passes 13 to PermissionUtils.requestMultiple, and PermissionsCheckFragment passes the same 13 for REQUIRED_PERMISSIONS. Whatever handles the permission result probably tests that code too, so a typo in any one place would drop the callback without any error.

My fix is to name both values once and refer to them everywhere. The request code belongs next to REQUIRED_PERMISSIONS in Constants, since the two always travel together. The action string belongs on GcmBroadcastReceiver, because that is where location request intents come from, so MainActivity imports it from there. I could have added a local constant in MainActivity, but that would just create a third copy, so I'm not doing that. The one thing I must confirm is that the receiver's constant holds exactly "LocationRequest". If it differs by even one character, the immediate location update on launch stops firing. I also need to look at the permission result handler, wherever it lives, and switch it to the same named code rather than leaving a stray 13.

The rest is naming. setupActionBarAccesability gets the correct spelling. It is package-private, so I need to search for any other caller or test that uses the old name. In the links dialog, message2 becomes messageView. In the upload success dialog, the click listener's arg0/arg1 become dialog/which. In showBackgroundLocationAlertDialog the local alert is only used to call show(), so I collapse it to alertDialog.create().show(). MainActivityFragment has the same pattern and gets the same treatment. I keep the separate alert variable in the links dialog, because findViewById(android.R.id.message) is only valid after show() and needs that reference.

In MessageBubble, updatedView reads like a past-tense accessor, so I'm renaming it to updateView. Every adapter or subclass that calls it has to follow, and the compiler will catch any I miss. While there, I'm dropping the explicit casts on findViewById, since the generic signature already returns the right type. The rows are recycled and both branches set every field, and none of that logic changes.

For tests, the most valuable thing to pin down is that launching MainActivity with the location request action still calls sendLocationUpdate(), and that a launch without it does not. A second check should confirm that the code passed to requestMultiple from both the activity and PermissionsCheckFragment matches the code the result handler accepts. Everything else is renaming that the build verifies, plus a quick manual look that the dialogs still appear and their links are still clickable.